The tracker events built by TransformEventFactory use field names that no longer match what the event schema expects. Custom and activate events should carry their type, payload, send time, creation time and identifier under the schema's names: type, eventObject, sentDate, creationDate and id. Until they do, events serialized from this factory probably won't line up with what downstream consumers read. Nothing about the values should change. The send time stays "now", the creation time comes from the input timestamp, and the deploy-stage behaviour stays the same.

Both factory methods, createCustomEvent and createActivateEvent, build a TrackerEvent with named arguments. Right now they pass eventType, eventData, timestamp, eventTime and eventId. The TrackerEvent constructor is being brought in line with the event schema, so those parameters become type, eventObject, sentDate, creationDate and id. The named arguments here have to follow, or this file stops compiling. The values stay as they are. The type constants, the conversion or experiment payload, dateFactory.nowFormatAsString() for the send time, DateFactory.dateAsString of the input's epoch-millis timestamp for the creation time, and the UUID from uuidStringFactory all carry over unchanged.

The one edge I want to keep intact is the deploy stage, which the comments call out. The custom event takes deployStage from its input, while the activate event uses the factory's own deployStage.stage. A rename is exactly the moment someone might "tidy" those into one, so I'm leaving both as they are. I'm also not adding a mapping layer or serializer annotations to keep the old names on the wire. The point is for the model itself to match the schema, and an alias would hide the mismatch rather than fix it. Elsewhere the time import moves from j$.time.Instant to java.time.Instant, so the Instant.ofEpochMilli calls here should probably resolve against java.time too. That still needs a look.

Other places that construct or read TrackerEvent fields by the old names need to change too, probably including serializers and tests. A test should pin down, for each method, that sentDate equals the mocked now string, creationDate comes from the input timestamp, id is the mocked UUID, and deployStage comes from the input for custom events and from the factory for activate events.